When a traced JDBC call fails, the application should receive the driver's own SQLException, just as it would without tracing. It should not receive an exception from the tracing proxy's reflection machinery. Callers that catch SQLException depend on this, so the JDBC tracing test needs to pin it down for both plain and prepared statements.

The JDBC tracing test in JdbcTracingTest already opens a connection through the traced HikariDataSource and creates a Statement and a PreparedStatement. It runs queries on both and then checks that "jdbc" spans carry the right "sql" tag. It only exercises the success path. If the proxy wrapping these objects lets a reflective invocation failure escape without unwrapping the target's exception, nothing in the test would catch it.

I'll add two failing calls inside the same try block, so they go through the same proxied objects. The first is statement.setMaxRows(-1), since a negative row limit is invalid. The second is prepared.setString(99, "x"), which targets a parameter index well beyond the single placeholder. Both should make the driver throw SQLException. Asserting with assertThatThrownBy and isInstanceOf(SQLException.class) pins down the exception type the caller sees without depending on driver-specific messages. This needs imports for assertThatThrownBy and java.sql.SQLException. The later span assertions stay as they are.